The app's instrumented tests still refer to LocalServer.Request when they read back the requests captured by the fake server. The recorded-request type now lives with the shared platform server in com.brabeno.platform, so these references need to point at PlatformServer.Request. Until they do, the test sources reference the wrong type and the suites that check outgoing HTTP calls cannot compile against the platform's capture type.

Each affected test drives a screen, calls LocalServer.settle(), and then takes the result of server.requests(Config.SOME_ENDPOINT). In this file those are UMBRELLA_DO_RETURN and UMBRELLA_DO_AUDIT. The result is stored as LocalServer.Request, and the test then asserts on method, query and body. The element type of that list is probably now PlatformServer.Request, so the declared type is out of step with it. I only need to change the declared types and import com.brabeno.platform.PlatformServer. I am keeping LocalServer itself, because settle() is still called through it. Nesting the type back inside LocalServer would only duplicate it, and I still need to check whether LocalServer.Request goes away or becomes an alias.

The same edit applies to every test that declares the request type, including the List<...> forms in LoginActivityTest and LeaveOverTimeApproveListActivityTest. The fields the tests use, method, query and body, must exist on the platform type with the same meaning, and that still needs a look. I am not changing any assertion, so the existing checks stay as they are: the PUT method, pointId, recordId, the encoded returnAppearance, and type and remark on the audit call. Those checks are what confirm that capture behaves as before.